The HTTP callbacks in the book reader still code against an HTTP client API with unclear single-letter names (d.k, d.j, d.aq, a(...), h().g()). This makes them hard to read and maintain. They should use the standard okhttp3 callback API instead, with behaviour unchanged.

BookInfoCallback implements k and overrides two methods both named a, told apart only by their second parameter (IOException versus aq). It reads the body with response.h().g(). I'm switching it to okhttp3's Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and reading the body with response.body().string(). The logic stays as it is. Failure still sets errorCode 2, the Chinese network-error message, and handler message 3. The body is still read outside the try, so an IOException there still propagates.

This can't be done for one class alone. Every callback implementing k has to move together: the search, list, chapter, content-url and the service's BookInfoCallback. So does whatever enqueues them, which probably means the call sites and client setup still need a look. Otherwise the types won't line up. A test should check that a failure still produces error code 2 and message 3, and that a valid JSON body still fills presenter.book.